TextBlockLambda's three composable branches call CoverSection, ScoreBar and ExpandableImage through GameDetailScreen, which is not the class that holds these top-level composables. The lambda therefore points at the wrong owner and fails to resolve. The three sections of the game detail screen should render again by calling the composables where they actually live.

TextBlockLambda is a Function2 that switches on a case index. Each branch casts obj to a composer. It then checks whether the low two bits of the Number flag in obj2 equal 2 and whether x() returns true. If both hold, it calls N() to skip. Otherwise it draws one composable: CoverSection in case 0, ScoreBar in case 1, and ExpandableImage in the default branch, each with state, the composer and 0. The problem is only the receiver. All three calls go through GameDetailScreen, but top-level composables sit on the file-level class GameDetailScreenKt. The calls probably don't resolve, or they bind to the wrong thing.

I'll change just the owner in all three branches to GameDetailScreenKt. I'll leave the arguments, the flag check and the N() skip exactly as they are. I could add forwarding methods on GameDetailScreen instead, but that adds indirection for no gain. I still need to check that GameDetailScreenKt really declares these three functions with the (state, composer, int) signature. A test should confirm that each case index draws its matching section and that the skip path still calls N().